Every request sent through AppRequestSender builds a fresh CloseableHttpClient, and that client is never closed. Its connections and related resources are left open after each request, so they pile up over time. Each client should be released once its request and response handling are done.

Right now the sending method builds a new CloseableHttpClient for every request from the default SSLConnectionSocketFactory. It then creates an HttpPost from the decoded ServerConfig URL, sends it, and hands the result to a runnable. That runnable runs either through SwingUtilities.invokeLater or directly. The client is never closed. Since a client is built per call, each request probably leaves a connection manager and its sockets open until garbage collection, if they are freed at all.

The simplest fix is to wrap the client in try-with-resources, so it closes on every path, including exceptions. Sharing one client across calls would be a bigger change to the "new client per request" design noted in the comment, so I'm keeping that design. I'll close the try block after the invokeLater/run branch. One thing still needs a look: if the runnable handed to invokeLater reads the response after the block has exited, the client may already be closed by then. A test should check that the client gets closed after a normal request and also after a failed one.